The dealer map screen and its fragments still call the support library and osmdroid through short, unclear method and type names (i(), a(), h(), q, u, k().d(false), b()). They now fail to line up with the library API the project builds against and with the reworked dealer base classes. Bring this activity onto the ordinary, readable API names so it compiles with the other dealer screens. Behaviour must not change: fragments are reused by tag after recreation, the list is centered correctly, the title stays hidden, and the exit prompt appears on back.

Today the activity gets its fragment manager with i(), looks fragments up with fm.a(tag), and starts a transaction with fm.a(). It adds with ft.a(container, fragment, tag) and commits with h(). It installs the toolbar with a(toolbar) and hides the title via k().d(false). The types are q and u. Nobody reading it can tell what these are. The sibling dealer activities and both dealer fragments are moving to the standard names at the same time. Once the fragments are on the base fragment with getArguments/setArguments/getActivity, this activity has to match or the module will not build.

The mapping is mostly one to one. q becomes FragmentManager and u becomes FragmentTransaction. i() is getSupportFragmentManager(), fm.a(String) is findFragmentByTag, fm.a() is beginTransaction, the three-argument a is add, and h() is commit. a(toolbar) is setSupportActionBar and k().d(false) is getSupportActionBar().setDisplayShowTitleEnabled(false). I keep the structure: look up by MAP_FRAGMENT_TAG and LIST_FRAGMENT_TAG first, and only create and add when the lookup returns null. That reuse is what stops a recreated activity from stacking a second copy of each fragment, so it must survive the rename.

The subtle spot is the list center. hasScreenName() returns a GeoPoint, and b() feeds dmap_center_x while a() feeds dmap_center_y. Then DealerListFragment.newInstance takes y first and x second, and its parameters are lat then lng. So x is longitude and y is latitude: b() maps to getLongitudeE6 and a() to getLatitudeE6. If I swap these, the list silently centers somewhere wrong, with no compile error to catch it.

Some calls change because their targets moved, not just their names. DealerListFragment now extends the shared base fragment instead of the dealer-specific one, so isFavoritesEmpty probably no longer lives on the list fragment. The back-key check should ask dealerCache, but I still need to confirm dealerCache is reachable from DealerBaseActivity and reflects the same favorites. The result handler for dialog 29 with resultCode 2 should call unregisterSource(LOG_TAG) instead of resetDealerData, assuming that is what the base activity now offers for tearing down dealer data. DealerMapFragment.setFollowMe now takes a second boolean. I pass false because setFavoritesOnly only toggles follow mode and should not trigger anything extra; I still need to check what the flag controls. The listFragment null check in onKeyDown stays as a guard.

Other code needs the same treatment. The list and map fragments and the list and details activities get the same renames. DealerListActivity was adding into R.id.delaerListframe, a misspelling, and that should become R.id.dealerListframe to match the layout id used here. I did consider leaving the activity alone behind thin adapter methods, but that keeps the unclear names alive. A direct rename is easier to read and review.

Tests should pin down several things. Recreating DealerMapActivity after a rotation must leave exactly one map fragment and one list fragment. The list fragment's arguments must carry the latitude under the lat key and the longitude under the long key, matching the point from hasScreenName(). The toolbar title must stay hidden while toolbar_title shows the dealer map string. Pressing back, when not coming from the main page and with favorites present, must open the exit dialog. Answering that dialog with result code 2 must call the unregister path. Toggling setFavoritesOnly must reach the map fragment's follow mode.